The join-dialog helper in GameJoinTest sometimes returns the wrong dialog. When another dialog, such as the busy screen, shows after the join dialog, the helper picks that one up, and the join steps then fail. The helper should always hand back the real join dialog, so the test is reliable.

Right now joinDialog records ShadowDialog.getLatestDialog() before it clicks join_lay_btn. It then waits until the latest dialog differs from that one and is showing, and returns it. The flaw is in assuming that the newest dialog is the join dialog. Tapping Join can probably also bring up a busy or progress dialog. If that one shows last, the wait ends on it and the test works with a dialog that has no join controls. The before/after comparison cannot tell the two apart.

I'll pick the dialog by what it contains, not by when it appeared. I'll look through ShadowDialog.getShownDialogs() for a dialog that is showing and holds the R.id.addamount view, wait until one exists, and return the first match. A match must also be showing, so a join dialog from earlier that was dismissed is skipped. The sibling email-OTP wait in VerificationTest has the same weakness, so I'll also make it require R.id.otp in the latest dialog.